The shortcut list screen (ShortcutActivity) calls the androidx insets and accessibility APIs through short, meaningless names such as f, d, l0, n0, m0 and r0. Nobody can tell from reading it what the bottom padding is built from or what an accessibility service is told about each shortcut switch row. Other activities in the app use the same APIs. This screen should use the documented androidx names so it is readable, matches the rest of the code, and keeps its current behavior.

In ShortcutActivity, the RecyclerView's inset listener reads one set of insets and sets the view's bottom padding to that inset's bottom value plus the bottom_button_bar_height dimen. It leaves left, top and right padding as they are and returns the insets unconsumed. Each row's accessibility delegate marks the row checkable, gives it the Switch class name, mirrors the list item's checked state, and uses its title as the content description. The calls work, but the short names hide all of this. The same calls in SignExceptionActivity and PackageManagerActivity are being moved to getInsets(WindowInsetsCompat.Type.navigationBars()), Insets.bottom, setCheckable, setClassName, setChecked and setContentDescription. So I can map each short name to the documented one by matching the same call patterns.

I only want to rename. I won't fold the padding logic into a shared helper such as SignExceptionActivity's applyBottomInset, because this listener also adds the button-bar height and null-checks recyclerView. The padding must still be computed from the bottom inset plus the dimen, not added to the existing padding, so repeated inset passes don't make it grow. Here setCheckable stays hard-coded to true, unlike PermissionAppsEditorActivity, which passes the switch's enabled state. I keep true so accessibility behavior doesn't change. To test, I would apply an inset with a known navigation-bar bottom and check the padding equals that value plus the dimen, even after a second pass. I would also check that the node info reports checkable, the Switch class, the checked state and the title.